The preferences helper is hard to read. It passes a bare `0` as the SharedPreferences mode, and one getter names its default parameter `v`. Readers have to know that `0` means private mode, or rely on a comment to explain it. The helper should state its intent directly in code and behave exactly as it does today. This is part of a wider naming cleanup.

Today every accessor in PrefsUtil except the user-int one opens the "config" file with a literal mode of 0. getBooleanPref calls its fallback `v` while getStringPref calls its own `defValue`, and a comment has to explain that 0 is MODE_PRIVATE. I want the framework constant Context.MODE_PRIVATE at each call site so the mode explains itself. That lets the comment drop its note about 0 and keep only the point that the values share the "config" file. I will also rename `v` to `defValue` so both getters read the same. The constant is 0, so behaviour does not change. I am keeping commit() on purpose, because switching to apply() would change write timing, and the existing comment already flags that commit() blocks the main thread.

putUserIntPref sits between the edited methods, and I still need to check which file and mode it uses. The same cleanup touches other classes, for example drawText2 becomes drawText and createNotificationChannel2 becomes createNotificationChannel, so every caller of those has to be updated too. A simple test should confirm that values written through the put methods come back through the get methods, and that defaults are returned for missing keys.